When a topic is tapped while the forum home fragment is not the one occupying the frame, the click still pushes an empty entry onto the back stack. The user then has to press Back an extra time, and nothing visible changes. Taps that do nothing should leave the back stack untouched.

Right now the click handler in TopicListAdapter begins a FragmentTransaction and looks up the fragment in discussionForumHomeFrameLayout. Only when that fragment is a DiscussionForumHomeFragment does it add operations, such as hiding it when the network is connected. After that, it always calls addToBackStack with the DiscussionForumFragment class name and commits. So when the frame holds something else, or when the branch adds no operations, an empty transaction still lands on the back stack. That leaves a Back press that does nothing. The comment even notes this behaviour.

I could move the addToBackStack and commit calls inside the instanceof branch. But the nested network branch might also leave the transaction without operations, so checking t.isEmpty() covers every path in one place. I'll also update the comment. A test should tap a topic while another fragment fills the frame and check that the back stack count stays the same. It should also check that a tap on the normal path still adds exactly one entry.